Photos that carry no GPS data in their EXIF are saved with a location stamp of 0.0 / 0.0 instead of where the device actually is, so the recorded position for those task photos is meaningless. The "version" field in the saved photo metadata also does not hold the device's Android release. Photos without EXIF coordinates should be stamped with the device's current position, and "version" should report the OS release. The matter screens test should cover a shot taken without EXIF GPS.

In PhotoSelectActivity, each place that builds the photo metadata starts `lat_` and `lng_` as `0f`. They change only when a ref tag is present: "N" or "E" keeps the converted value, and any other ref negates it. Without ref tags they stay `0f`, and the existing comment says 0.0 then goes into the stamp and the JSON. So a missing EXIF position looks the same as a real reading at 0,0, and nothing downstream can fall back to the device. The "version" entry is `deviceInfo.getDeviceInfo(Build.VERSION.RELEASE)`, which uses the release string as a lookup key instead of storing the release itself.

I could keep `0f` and treat zero as "missing", but that would wrongly replace a genuine zero coordinate. Starting `lat_` and `lng_` as `null` keeps "no EXIF position" separate from any real value, and the stamp can then take GPSTracker's position. The same initialisation appears at several sites (around 904, 1161, 1480 and 1651), and all of them need the change. Any later code that unboxes these `Float`s or does arithmetic on them still needs a check, because a null there would throw. For "version" I will store `Build.VERSION.RELEASE` directly.

The test should set a known last fix on the shadowed LocationManager before `photos(1)` and `photos(4)`. That fix is 25.0361, 121.5681 from the GPS provider, and GPSTracker probably reads it. The test then reads `task_img_exif` for task 1001 through LitePal's `Connector`. It should assert that "version" equals `Build.VERSION.RELEASE`. It should also URL-safe Base64-decode "userComment" and check that its "lat" is "25.0361", proving the device position reached the stamp instead of 0.0. The existing preview drawable checks stay after it.